The model classes, FriendData among them, compute hashCode and build toString through helpers on an unclearly named class that sits in a Material date-picker package, f_2. The models have nothing to do with date pickers, and the cryptic names make the hash chain hard to read or check against equals. The models should get these shared steps from their own package under readable names. Hash values and toString output must not change.

FriendData.hashCode currently folds fields through f_2.f for int fields and f_2.g for String fields. Each call takes the value, the running hash and 31, and it starts from Integer.hashCode(uid) * 31. It then adds fadUrl.hashCode() directly at the end. toString finishes through f_2.m(sb, fadUrl, ')'). ChatListData, FootprintData, ChatInfoData, FadData and ChatData use the same pattern, and ImagePickerViewModel calls f_2.q for a string concatenation. So the dependency should be cut everywhere, not only here. I'll add a small final class in app.model with a private constructor. It has a hash method overloaded for String and int, so one name covers both field kinds and the call sites keep their nesting and argument order. It also has an end method that appends the last value and the closing char and returns the string. In ImagePickerViewModel plain concatenation is enough.

The helpers must reproduce the existing arithmetic exactly: (hash + value.hashCode()) * multiplier for strings and the Integer.hashCode equivalent for ints. That way equal objects keep hashing alike and nothing stored or compared by hash shifts. The String overload dereferences its value, so null fields still throw, as the comments warn. I'm probably matching the old behaviour there, but it still needs a look. Tests should pin hashCode for a fixed FriendData against the expected 31-based fold, check that equal instances hash equal, and compare the exact toString text ending in "fadurl=…)". Other f_2 users beyond these files still need a search.